Tidy the text viewer's setup code and a few nearby spots that carry leftover noise: a temporary used only once, redundant casts on values that are already strings, a cursor held in a local just to be returned, and a bare getItemId call whose result nothing uses. Behaviour must stay the same. The point is to make the code easier to read and to quiet lint warnings.

In onCreate the viewer stores the current text size in ts and uses it only as the default for shp.getFloat("size", ...). Both values are in pixels, so I can pass getTextSize() straight in, with no change in meaning. One thing to keep: the typeface is set first and the size read after, so the default is still the size at that moment. When restoring from savedInstanceState, the (String) casts on getString do nothing, since getString already returns a String. A missing key still gives null, as before, so showText gets the same input.

The same cleanup fits elsewhere. DBAdapter.rawQuery can return db.rawQuery directly. In Search and BookList, onOptionsItemSelected calls item.getItemId() and throws the result away, so that call can go. None of this should change behaviour. A quick check is worth doing: a saved size survives a restart, and rotating keeps page and bookId.